The shipping estimator crashes when the quantity or units field holds text that is not a plain integer, for example a value too large for an int. Entering such text should not bring the screen down. Instead, it should be treated as zero, the same way an empty field already is.

Right now both text watchers in ShippingEstimatorFragment call Integer.parseInt on the field's contents whenever the text is not empty. The quantity watcher's comment even admits that non-integer text makes parseInt throw. The NumberFormatException is not caught anywhere inside onTextChanged. So a stray character or an overflowing number aborts the callback, and the app probably crashes. Empty text is already mapped to 0 by the watchers before they call setQuantity and setUnits, and I want bad text to behave the same way.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and store 0 in the catch. I could restrict the input type or validate with a regex, but a regex would still miss overflow, and catching the exception covers every case parseInt rejects. I'll apply it to both the quantity and units watchers and update the comment. A test should feed each field non-numeric text and an oversized number and check that setQuantity and setUnits receive 0 without throwing.